On screens too short to show the whole main menu, the menu plays an animated hint that it can be scrolled. Once the user scrolls, the hint should pause and come back only after five seconds. Nothing checks this today, so a regression could leave the hint fighting the user's scroll or never returning. I want a test that pins this behavior down.

The existing MenuFragmentTest cases only check which menu entries and labels appear for a given session. As I understand the fragment, it keeps the running hint in a private `scrollAnimation` field. That field is non-null while the hint plays. A scroll notification from the view tree observer probably clears it and schedules a restart five seconds later. No production code needs to change. I only need a test that reaches this state deterministically.

I run the test under `@Config(qualifiers = "h200dp")` so the menu overflows and the hint has a reason to start. I also pause `ShadowChoreographer` so frames run only when I advance the main looper by a known number of milliseconds. The first 100 ms advance attaches the menu. The next one lets the posted work start the hint, and there the field should be non-null. Driving a real scroll in Robolectric is awkward, so I call the observer's hidden `dispatchOnScrollChanged` by reflection. The assertions check that the hint is stopped immediately after the scroll and running again once 5000 ms have passed. Reading the private field by reflection is brittle, but it is the clearest signal that the hint is actually running.